Lyrics without timing break the now-playing lyrics view. The last line is lit as if it were being sung, and lines that share a start time (or have none) probably collide as list items, which can break or crash the list. Plain lyrics should show with no line lit, and timed lyrics should keep lighting the line that is currently playing.

In AudioNowPlayingFragment, the current line is the last entry in shown.lyrics whose start is at or before the playback ticks. A missing start is treated as 0 in that check, so every untimed line counts as already started, and for plain lyrics the last line is always lit. I only count lines that actually have a start. In a fully untimed lyric, current then becomes -1 and no line matches. Timed lyrics behave as before. Lines with no start mixed into timed lyrics simply never light.

The item key passed to ComposableContentFunction has the same flaw. It uses start ?: 0L, so all untimed lines share the key 0. Timed lines that begin at the same tick would also collide, which probably breaks the list. Keying by start cannot be made unique. The key lambda only receives the item, not its position, so I key on System.identityHashCode of the line object instead. Keys then stay stable while the same lyrics instance is shown, and the LyricLine import is no longer needed. Identity hashes can in principle collide, but for a short list that is very unlikely. A test should check three things: plain lyrics render every line with none lit and no key clash, timed lyrics light the right line as the position advances, and two lines with equal start times both render.